The checkout-way selection screen no longer builds against the shop module's reworked dependency-injection component and the renamed preference helper. It should compile again and still get its presenter injected before the view is attached, matching the other shop screens.

Today initPresenter hands the builder's baseModule a `baseModule` property whose origin is unclear. It then calls initializeFirst(this) on the built component before presenter.attachView(this). The file also imports app.util.PreferenceUtils.

The sibling screens now call the component's injection method visit. PaymentMethodActivity, which has the same builder shape, feeds baseModule from initSwipeBack(), so I will follow both. The preference helper now lives under the name PreferenceStore. I will import it under the old PreferenceUtils alias, as the other shop screens do. Renaming every call site in the body would add churn for no gain.

The call to setBaseModule(OrderServiceConverter()) stays as it is. Other screens pass the converter through orderServiceConverter, and BindPrinterHomeActivity is moving to that setter, so this call still needs a look against the generated builder.

Ordering matters: visit must run before attachView, or the presenter is uninitialised. A test should confirm the activity compiles and that presenter is non-null and has its view attached after initPresenter.